The bottom navigation view and several filter label containers fail to compile against the current dependency-injection and icon-sizing APIs. The view-injection call can no longer infer its type arguments, and the mega-sale icon sizing uses parameter names that no longer exist. The build needs to compile again, with injection and mega-sale icon sizing behaving as before.

In AgodaBottomNav, the init block calls Injectors.injectView(this) and relies on Kotlin inferring the generic parameters. That inference no longer works: injectView now appears to take two type arguments, and the first one cannot be resolved from the argument alone. I plan to state them explicitly, with Any first and the concrete class second. This is the same spelling I'm applying to CustomViewOccupancyLabel and the filter label containers (Rating, Popular, Family, General, LocationRating, AccommodationGroup). I'd rather keep each call site explicit than add a wrapper or change Injectors, because the explicit form matches the other call sites and leaves the injector contract alone.

The second break is in the mega-sale branch. There, setIconSizeConfig is called with named arguments unselectedIconWidthDp and similar. The callee's parameters seem to now be named unselectedWidthDp, unselectedHeightDp, selectedWidthDp and selectedHeightDp, so I'm renaming those arguments. The MEGA_SALE_* values passed in stay the same. A test should check that the injected fields, such as toggler, get populated, and that the mega-sale icons still receive the same selected and unselected sizes.